The LOGO preview target in the tenant settings screen extends an unclear `h_2` class and takes an `ImageTransition` from a `transition` package instead of Glide's own target and transition types. The wanted outcome is that it builds against Glide's real API and its callback is invoked as intended.

Today `ResizeImageTarget` extends `h_2<Bitmap>` from `com.bumptech.glide.request.target`. Its `onResourceReady` takes an `ImageTransition<? super Bitmap>` imported from a bare `transition` package. Neither name is part of Glide's public API, so I can't tell what they resolve to. Glide's callback is declared as `onResourceReady(Bitmap, Transition<? super Bitmap>)` on `SimpleTarget`. With the current types, the `@Override` does not line up with a method Glide calls, and the class probably fails to compile. I'll switch the superclass to `SimpleTarget<Bitmap>` and the parameter to `com.bumptech.glide.request.transition.Transition`. The body keeps the view's width and scales its height to the bitmap's aspect ratio, and it stays as it is.

The same pattern exists elsewhere. `SettingAccountManagerActivity.BitmapTarget` needs the identical fix, and `BitmapTargetCallback`, which already extends `SimpleTarget<Bitmap>`, needs only the parameter fix. The account screen also imports `CacheDirUtils` from an odd `s1` package, and that needs a look. I'll search for other uses of `h_2`, `ImageTransition` and `b_2`. A test should load a bitmap into the preview and confirm the ImageView's height follows the bitmap's aspect ratio.